The shared modules this program injects have been reorganised. The base module, the MU module and the MDV module now have descriptive names, and the key and MDV modules sit in new operations and inventory packages instead of the catch-all XX package. The base module's parameter data structure is also exposed under a readable name. This program, and the other generated programs that inject the same modules, still refer to the old types and field, so they no longer line up with the modules. The program should use the new names and behave exactly as it does today.

Today the program injects `ua3Bua3` as `bua3Module`, `ua3MUB` as `muModule` and `ua3MDV` as `mdvModule`. It imports `ua3KEY` and `ua3MDV` from `module.XX.gen`. In `£inizi` it reads `bua3Module.b£2$ds.££b£2i` and calls `£iniztr` only when that value is not `BLANK`. Right after, it repeats a comparison against `BLANKS` and throws the result away. The same subfield is cast to `QString` and passed as `£a£bi_li` in both transfer setups. The first setup requests `£G30`/`£30A` and the second requests `TXT`. So the program's behaviour rests on one subfield of the base module's data structure and on the module types being injectable.

The need comes from the module side. The base module is now `BaseModule` in `module.base.gen`, and its data structure is `paramsDs`. MU is `MuModule`, still in `module.MU.gen`. MDV is `MdvModule` in `module.inventory.gen`. `ua3KEY` keeps its name but moves to `module.operations.gen`. `ua3DMS`, `ua3G30` and `ua3Aua3B` keep their current packages. Until the imports, field types and the `b£2$ds` accesses follow, this program will not compile against the reorganised modules.

I'm doing a plain rename at each use rather than leaving deprecated aliases or thin subclasses under the old names. Aliases would keep two names for one module alive, and the injector would have to bind both. The point of the reorganisation is to get rid of the opaque names. I keep the field names `bua3Module`, `muModule` and `mdvModule` as they are. The bodies of `£inizi` and `£iniztr` then change only at the `b£2$ds` → `paramsDs` accesses, and the other renamed fields need touching only at their declarations. Renaming `bua3Module` to match `BaseModule` would be tidier, but it would spread the edit through every access for little gain, so that can wait.

The points to watch are type compatibility and injection. The `(QString)` cast on `paramsDs.££b£2i` only holds if the subfield kept its type and length through the rename, which I should confirm in the module. The `ne(BLANK)` test has to keep the same meaning. I leave the discarded `ne(BLANKS)` comparison and its comment as they are apart from the `paramsDs` access, because changing them is out of scope. The injector also needs bindings for the new types. If it resolves by class, the module classes themselves should be enough, but that still needs a look.

The same edit applies to the other programs that inject these modules, such as `BRCI15L_I`, `P5FURSC_I` and `P5FUIML_IM`, in the same way. A project-wide search for `ua3Bua3`, `ua3MUB`, `ua3MDV`, `b£2$ds` and `module.XX.gen.ua3KEY` should turn up any remaining references, including ones outside the generated programs.

A test should first pin that the program builds and its modules inject. Behaviourally, when `££b£2i` is blank, `£iniztr` must not run and the transfer structure stays untouched. When it is non-blank, both transfers must carry that value in `£a£bi_li`, with the same `£G30`/`£30A` and `TXT` requests as before. The DMS release and path settings made during startup should come out the same as today.